The chat item views call the message sender and the fight manager through old method names. ChatMessageSender.send is being renamed to sendMessage, and the fight manager's openProfile is being renamed to openOtherUserProfileFrom. The custom emoji message view still uses the old names in its resend buttons and its avatar click, so it falls out of step with the renamed API. Update it so that resending a failed message and opening the sender's profile keep working exactly as before.

In the emoji chat item view, the resend button is wired in three places inside the send-state switch. The first is the failed branch, where the resend button shows without status text. The second is the branch that shows resend along with the state text. The third is the default branch, which covers every other code. All three set a click listener that calls ChatMessageSender.send(Message.realmValueOf(message)). Separately, onAvatarClick checks that the message is not from the system (getFromSystem() != 1) and then asks the activity's fight manager to openProfile with the chat user's id and an empty string.

The need here is a rename, not a behaviour change. The sender's entry point becomes sendMessage and the profile opener becomes openOtherUserProfileFrom. The gift item view gets the same edits, so I keep both views in step. I only swap the method names. The arguments stay the same: the realm-to-message conversion, the user id and the empty source string. So do the visibility handling and the system-message guard. I do not add a deprecated alias for the old names, because every call site moves together.

I still need to search the project for any remaining callers of send and openProfile in other item views or presenters. If I miss one, the build breaks. There is nothing new to test beyond the existing behaviour. A check should confirm that tapping resend in each of the three states still re-sends the converted message, and that tapping the avatar of a non-system message still opens that user's profile.